The dictation preference editors, including the Crescendo one, refer to the dictation-system enum under a name containing a `$`. That name is awkward and fragile to build against. Every editor should use a plain enum name while showing the same system labels as today.

Right now CrescendoPreferenceEditor imports com.syrobex.rwl.dictation.DictationSystemFactory$DictationSystemEnum, and its getName() returns CRESCENDO.getLabel() from that type. Java accepts `$` in identifiers, so this points at a top-level type with that literal name. Why it carries a `$` is unclear, but it reads like a nested class while being written as a flat one. I'm giving the enum a plain top-level name, DictationSystemFactoryDictationSystemEnum, and switching every reference to it. The other option would be to nest it and refer to it as DictationSystemFactory.DictationSystemEnum. That would mean restructuring the factory, which is more than a rename needs.

Every user has to move together, or the build breaks. That covers all the preference editors (RMan, PowerScribe, Winscribe, Dolbey, the bidirectional ones and others) and DefaultSiteConfiguration's getDictationSystem and fromString loop. After the change I should search for any remaining `$` references. A test should check that getName() still returns the CRESCENDO label unchanged.